The event builder activities use bare magic numbers for layout and platform checks: -1 to re-centre the value container and 17 for the API level where removeRule appears. Readers need explanatory comments to follow them. They should use the framework's named constants so the intent reads directly from the code.

In CountdownTimerEventBuilderActivity, one method re-centres mValueContainer by calling addRule with CENTER_IN_PARENT and -1. A comment explains that -1 means RelativeLayout.TRUE. In adjustCentering, the code guards removeRule with SDK_INT >= 17 and falls back to addRule with 0 on older releases. Both literals are correct but opaque. Part of the comment exists only to decode the -1, and a lint check would likely flag the bare API number. I'll use RelativeLayout.TRUE and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison keeps exactly the same bound. The comment then only needs to say why the rule is restored, not what -1 means.

The values are identical, so behaviour does not change. The pre-17 branch that adds the rule with 0 stays as it is. The same pattern appears in the Zapier, IFTTT and Custom builder activities, and they should be updated the same way so they stay consistent. A focus/unfocus round trip should still leave the container centred.